The protobuf message classes, GenerateManifestStoreRequest among them, refer to their runtime support types only by short, meaningless names such as qul, que, quf, quk, qvd, qvp and qvu. A reader cannot tell which is the message base class, the builder, the parser or the exception type without tracing each one. These references should use descriptive names that say what each type is, applied consistently across every message class that uses them. Behavior must not change. This matters because the classes are hard to review or extend while their core dependencies are unreadable.

GenerateManifestStoreRequest extends qul, parameterized with itself and que, and implements qvp. Its dynamicMethod takes a quk and switches on the ordinal. Case 4 builds a que around DEFAULT_INSTANCE. Case 6 lazily creates a quf parser, using the usual double-checked locking on a volatile qvu field. The static block registers the default instance through qul.registerDefaultInstance. parseFrom declares qvd and delegates to qul.parseFrom. From this usage the roles are fairly clear: qul is the generated-lite message base, que its builder, quf a parser built from the default instance, quk the method-to-invoke enum, qvd the invalid-protocol-buffer exception, qvp the message-lite-or-builder interface, and qvu the parser type.

The problem is only readability, so I plan to rename the types themselves rather than add aliases or wrapper classes. Wrappers would add indirection and could change the types callers see. The new names are GeneratedMessageLite, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke, InvalidProtocolBufferException, MessageLiteOrBuilder and MessageParser. They all stay in the unnamed package. Since Java has no type aliases, every importer has to change together with the rename. That includes InnertubeContext$ClientInfo, the ClientAbrStateOuterClass message classes, and more beyond those, and in the same pass the byte-string and list types in ClientInfo also get names.

The logic in this file must stay exactly as it is: the ordinal switch, the locking pattern, the default-instance registration, and the parseFrom signature apart from the exception's name. One detail needs care. InvalidProtocolBufferException in the unnamed package must not clash with com.google.protobuf's class of the same name, because ExtensionRegistryLite is already imported from com.google.protobuf. I only import ExtensionRegistryLite, so there is no conflict here, but any file that imports both would need qualified names, and I should check for that. Comments such as "@Override // unnamed.qul" in other files still mention the old name. They are harmless, but I should update them where I can.

Testing is mostly a matter of compiling: every old reference must resolve under its new name, and nothing may be left pointing at a removed type. I would also keep or add a round-trip test. It should call parseFrom on a serialized GenerateManifestStoreRequest with an extension registry, confirm the result is non-null, and confirm that an invalid buffer throws the renamed exception. That pins down the parser path, case 6, and the exception type.